The Drive helper class is hard to read and maintain. It spells out fully qualified Drive model, transport and collection types where short names would do. It has a misleadingly named method called queryFiles1 that actually deletes a matching backup file. It also uses odd parameter and local names such as activity1, Filedata and AHTTP_TRANSPORT, and wraps a plain output stream in a one-element array for no reason. I want the class tidied so it reads like ordinary Java, and the deleting method renamed to say what it does. Callers need updating to match, and runtime behaviour must stay the same.

The helper builds Drive requests for folder and file creation, export, download, listing and lookup. Almost every Drive model reference is written as com.google.api.services.drive.model.File. The collections appear as java.util.List and java.util.ArrayList even though ArrayList is already used unqualified and List appears in method signatures. In downloadFile the transport and JSON factory are held in oddly cased locals such as AHTTP_TRANSPORT and JSON_FACTORY. The Drive client is built through a fully qualified builder. None of this changes behaviour; it only makes each method harder to scan.

The name that bothers me most is queryFiles1. Its doc comment says it deletes the first child of parentID, or of "myDriveNote", whose name contains the local file name, and then returns that id. A caller reading syncFolder sees "query" and would not guess a delete happens before the upload. I will rename it to deleteFileByName. syncFolder in BackupMainSettingActivity has to change to call the new name, along with its comment that mentions the method. Any other callers still need a search before I finish, since the rename breaks the build for anything I miss. I am not touching the substring matching the comment warns about; that is a separate behaviour question.

For the Drive model type I will use the short name File. This is workable because every local-filesystem reference in the class already spells out java.io.File, so the short name can only mean the Drive model. I still need to confirm the model File import is in place. I also need to check that Drive is imported for the builder in downloadFile. HttpTransport needs a new import; NetHttpTransport, GsonFactory and JsonFactory are already imported. In the export method the one-element ByteArrayOutputStream array serves no purpose: nothing captures it from a lambda. A single local does the same job.

A few small things go in the same pass. activity1 becomes activity in getFile and downloadFile. Filedata becomes fileData. Split declare-then-assign pairs collapse into one line. Redundant parentheses go around getName() and the returned id. For the Documents root, wrapping getExternalStoragePublicDirectory in new java.io.File(x + "") produces the same path as using the returned File directly, so I can drop the wrapper. insertFolder can return metadata.getId() directly instead of going through a temporary.

Edge cases are mostly about not changing semantics. The null-parent branches in insertFolder and insertFile keep their logic. getFile still returns "s" on success and keeps its existing fallbacks. The title-only matching and removeAll over noteEqual are untouched. deleteFileByName still returns null when nothing matches. The GoogleJsonResponseException handling in both download paths stays as it is. The getFile lambda only reads activity, so renaming the parameter does not affect capture.

For testing, the main thing to pin down is that behaviour is identical. A test should check that deleteFileByName, given a folder with a matching child, deletes it and resolves to its id, and resolves to null otherwise. syncFolder should still upload only after that task succeeds. Beyond that, the project compiling with no remaining queryFiles1 references is the key check. A restore run through getFile should still write the Documents file and insert the missing notes as before.